The name-lookup helpers in the database managers have misleading names. getProgramChannel, getReserveTime and getChannelNum each return the first record matching a given name, but their names suggest channels, times or numbers. They should be named for what they do, so callers stop misreading them.

In the programme manager, getProgramChannel takes a programme name, binds it as a selection argument and returns the first DBProgram with that name. Nothing about a channel is involved. The siblings are misleading in the same way. DBReserveManager.getReserveTime looks up a reservation by name. DBChannelManager.getChannelNum returns a DBChannel by name, not a number. I'm renaming all three to the same getXByName pattern rather than only fixing comments, because the name is what callers see. While I'm here, I'm renaming the odd local __prgram in updateOrInsert to stored, which says what it holds. The behaviour stays as it is.

A pure rename changes no logic. Every call site across the project still needs a look and must be updated to the new names, or the build breaks. A test doesn't need new assertions. Any existing lookup-by-name tests should simply compile against the new names and return the first match for a given name.